Every Robolectric test that drives the sharing modal's web page has to declare WebPage as a shadow in its own @Config. Several tests also repeat the steps that open the modal and load the page. A test that forgets the annotation breaks, and the duplicated setup drifts between tests. The page support should work without per-class configuration.

Today each test class, FailedAnalyticsTest included, carries @Config(shadows = WebPage.class) so that WebPage can stand in for the real web view. Several tests also repeat the same opening sequence: call Galvera.showGalveraSharingModal(), wait for onGalveraShown, take the current page, then load it. VideoPlayerTest does this differently, reaching the page through GalveraActivityTracker. The real problem is that the shadow registration is per class. Every new test has to remember it, and the opening steps have already started to diverge.

I want the shadow applied once for the whole test source set, probably through a shared Robolectric configuration file, so the annotation and the Config import can go from every class. FailedAnalyticsTest then no longer needs its WebPage import, because it never touches the page directly. I'm keeping assertTrue, since the test presumably still uses it.

For the repeated opening steps I'll add a single helper on WebPage that takes the game activity and returns the loaded page. The tests that open the modal will call it instead of their own copies. LoginTest currently asserts that load returns 200, so that check needs to move into the helper.

The main risk is that the shared configuration doesn't apply to every test. Every test class that used to declare the shadow must still pass, which shows the shadow is picked up without the annotation.